The label and price parts of the course-info screen misbehave. When the label dialog is reopened, the labels already chosen are not reliably found among the listed ones: a chosen label can show up twice or not be ticked. Labels created in earlier openings come back newest first, though new ones are appended at the end. The four price boxes do not show the prices from the server's pay config, even though those are the prices charged. Typing "0.05" as a custom price can crash the screen. Each of these should behave correctly, and tests should cover them.

The label dialog rebuilds its list of `Node`s every time it opens. The labels the user created earlier are read back from a saved string, each as a fresh `new Node(0, name, 0)`. The chosen labels the screen holds are other instances. `Node` does not override `equals` or `hashCode`, so any lookup of a chosen label in the fresh list compares identity and misses. That is probably why a reopened dialog can list a chosen label twice, or fail to tick it. Giving `Node` value equality on `id`, `pid` and `name` fixes this where it starts, instead of matching by name at each call site. I'll use `TextUtils.equals` so a null name is handled, and a matching `hashCode`.

The same loader walks the saved array and appends each entry. The string is saved newest first, so created labels come back in that order. Labels made during a session are appended at the end, so the two orders disagree. Inserting each saved node at the front gives oldest first, which matches how new labels are added. I'll add a short comment saying the string is stored newest first.

The price boxes are plain `CheckBox`es whose text probably comes from the layout, while the screen charges from `prices`. Right after `priceBoxes` is filled, I'll set the text of the first `prices.length` boxes with the `price_num` string and `TimeFormatter.formatDecimal`. That way what the user sees is what they pay. The custom box comes last in the list, so the loop does not touch it as long as `prices` has no more than four entries. That bound is worth checking against the config.

The custom price watcher allows at most one decimal and cuts "0.0" back to "0.". The comment there claims the recursion ends with the text unchanged, but that is wrong for "0.05". The outer call cuts it to "0.0" and calls `setText`. The watcher runs again and cuts that to "0.". The outer call then runs `setSelection(numText.length())` with a length of 3 on a text of length 2, which is out of range. The fix is to select `editTxt.length()`, the length of whatever text the inner call left. I'll update the comment to match. Guarding the re-entry with a flag would also work, but it adds state the simple form does not need.

The test has to wait for the pay config to arrive. I'll poll with `McSteps.until` until `ShareConfigManager.getInstance().payPrices` is non-null before opening the screen, or the boxes would be read too early. In the existing test, after the two labels are chosen, I'll first pin the limit message "最多选择2个标签". Then I'll reopen the dialog through the first shown label and check three things:
- the count matches the first opening;
- the first and last entries are ticked;
- after creating "y2", "z-3" and "w4" in separate openings, the last four labels read "y2", "z-3", "w4", "x_1".

That expected order implies the saved history is capped at three. I still need to check how the save side trims it.

For prices, the test should read the four boxes as "￥1.00 ￥2.00 ￥5.00 ￥10.00", which is what the test server's config should produce. Setting "0.05" should leave "0." without crashing, and the existing "0.55" to "0.5" check still follows. A small helper that taps the first shown label and lays out the reopened grid keeps the loop readable.